RetryBackoff takes its time source through its own ad-hoc clock type, Clock2, while the surrounding code is moving to the shared Google common-util Clock interface. Callers should be able to hand RetryBackoff the same shared clock instance they already use elsewhere, with one clock abstraction across the codebase.

RetryBackoff currently stores a Clock2 in its clock field and takes one in its constructor alongside minDelay, maxDelay and a RetryLogger. Related classes such as RefreshTimer are being switched to com.google.android.gms.common.util.Clock, and TimedEvent casts the value from zzt.zzk() to that same interface. Keeping Clock2 here would force callers to carry two clock abstractions, or adapt between them, just for the backoff. The smallest consistent fix is to change the field and constructor parameter to Clock and import it. I change nothing about how delays or failures are computed.

Any place that constructs RetryBackoff with a Clock2 has to change too, probably in the code that wires it to the same clock RefreshTimer receives. I also need to check whether anything in the rest of the class, or elsewhere, casts the clock to a concrete type. Those casts would need to target DefaultClock, as getRemainingTime in RefreshTimer now does. A test should build RetryBackoff with a Clock instance, record failures, and check that the delay stays within minDelay and maxDelay as before.